In the live class screen, two things go wrong. With room layout 13, toggling my own video can crash when the large-class live view hasn't been created yet. Also, when any other user goes on stage, my own "on stage" UI, such as the network quality button, is applied as if I were the one promoted. Both should only happen when they apply to me.

Under room layout 13, the video-toggle branch calls largeClassLiveView.openMyVideo(isClose) without checking that the view exists. If the event arrives before the view is set up, this throws a null pointer exception. I'm adding a null check to that branch's condition. The layout-13 case then simply does nothing when there is no view, which seems better than building the view here.

The second bug is in the publish-state handling. Any tkUser with publish state 1, 2 or 3 enters the "上台" branch. That branch changes my own UI, for example showing titleBarView.llyt_net_line for non-teacher, non-parent users, and it does this even when the user who changed is someone else. I'm restricting the branch to tkUser.getPeerId() equal to TKUserUtil.mySelf().getPeerId(). The added parentheses keep the three OR'd states grouped under that AND. I still need to check whether later code in this branch is meant to react to other users going on stage.

Tests should cover:
- a remote user reaching state 3 leaves my network indicator unchanged;
- my own promotion still shows it;
- a layout-13 toggle with no live view does not crash.